Translation definitions report the i18n key table's name from getTableName, when they should report the translation table's name. Failures when saving a translation through I18NTranslationMapper are only printed as a stack trace and then ignored, so callers believe the save worked. Both need to behave correctly.

TranslationDefInstance.getTableName currently returns this.database.i18NKeyTable.tableSchema.getName(). This class represents a translation, and every save in it goes through I18NTranslationMapper. So the name it reports is probably a copy-paste slip from the key definition class. Anything that builds queries or identifies rows from getTableName would then address the key table. The fix is to read the name from i18NTranslationTable instead. I still need to check for callers that came to rely on the wrong value.

In both save paths, a DatabaseException is caught and e.printStackTrace() is called, after which the method returns normally. The setter or save silently leaves the in-memory object out of sync with the database. I can't add a checked exception without changing the TranslationDef signatures, so I'll wrap it in a RuntimeException that keeps the cause. Callers that expect no exception will now see one, which is the point. Tests should check that getTableName matches the translation table's schema name, and that a failing mapper save makes the exception propagate.